When best-scoring hits are collected per spectrum for the target and decoy score lists, the last spectrum is handled wrongly. The target list drops its best hit entirely, and the decoy list may record a non-best hit. Both lists should contain exactly one best score for every spectrum, including the last.

Both loops walk consecutive pairs of hits. They keep a running `hit` and call `hit.compare(nextHit)`. A null result means the next hit belongs to a different spectrum, so the current `hit` score is stored and `hit` moves on. Otherwise `hit` keeps the better of the two. The score is only written when a spectrum boundary is crossed, so the group still held in `hit` when the loop ends is never written. In the target loop that loses the last spectrum. The decoy loop tries to patch this by also writing when `i` is the last index. That write happens before the final comparison is applied, so it can store a weaker hit. When the last pair spans two spectra, the final spectrum is still lost.

The clean fix is to flush `hit` once after each loop ends and to drop the special case on the last index. Both loops then follow the same rule. A test should build hits where the last spectrum has several hits, with the best one last, and a case where the last spectrum has a single hit. Both lists should end with that spectrum's top score and contain one entry per spectrum. The empty-list case, where `hit` may be null after the loop, still needs a look.